rememberLauncher only accepts a contract of one specific type. The app's merged launcher-and-contract type, ComposeHelpers, cannot be passed to it directly. Call sites need to hand ComposeHelpers to rememberLauncher and still have the activity registry receive a proper ActivityResultContract that builds the intent and parses the result.

Right now rememberLauncher types its contract parameter as j6.b_2. It passes that value unchanged to P.d_2.P and into the F.n0_2 callback, together with the launcher holder, registry, key and the remembered onResult. Elsewhere the helpers are being folded into app.ui.compose.ComposeHelpers; for example, PageNavigationBar is now called through it. So callers will pass a ComposeHelpers, and the registry expects an ActivityResultContract, which ComposeHelpers probably is not.

I'll widen the parameter to Any. At the point where the registration callback is built, a ComposeHelpers gets wrapped in HelperResultContract, which forwards createIntent and parseResult to it. Any other value goes through as before. Wrapping at this one spot avoids changing every caller and leaves existing contracts working.

Still to check:
- Whether P.d_2.P accepts Any.
- Whether other callers pass types other than these two.
- Whether the wrapper's String input type matches what launch actually receives.

A test should confirm that a ComposeHelpers contract produces its intent and parsed result through the launcher, and that a plain contract is passed through unchanged.